The component previews across the compose UI library are still wrapped in the brand-specific preview themes for Avast Omni and Norton. We want every component preview to render under the single shared Weldera preview theme instead, so that previews show what the unified design system actually produces and so that component sources stop depending on the per-brand theme packages.

Right now the issue card file, like the banner, buttons, list items, tiles and other components, has two preview entry points, PreviewAvast and PreviewNorton. They wrap the same UiIssueCardPreview body in UiThemeAvastOmniPreview and UiThemeNortonPreview, and these come from the avast.omni.theme and norton.theme packages. The need is to move the previews onto the Weldera theme, so each wrapper should call UiThemeWeldeRaPreview from the weldera.theme package and the two brand imports should go. I will put the new import at the top of the import block. The ordering is a little odd, but it matches the other component files that are getting the same treatment, and it keeps the edit mechanical.

One option is to merge the two functions into a single preview now that both would use the same theme. I am keeping both functions and their names for now. That keeps this edit a pure theme swap across many files, and removing or renaming previews can be a separate, deliberate cleanup. For now the Avast and Norton previews will render the same output. Nothing outside preview code changes, so component behaviour is untouched. What needs checking is that the module builds with the brand theme imports removed and that the Weldera preview theme resolves from this module. There is nothing to unit test; a preview or screenshot check should simply show the card rendering under Weldera.